The query helpers in CallDatabase are written clumsily. Each declares a throwaway Cursor local, and each uses C-style array syntax for a capitalised Columns variable. Tidy both so they read like ordinary Java. This is part of a wider readability cleanup, and nothing they return or query should change.

queryCallBlocks and queryCallLogs each declare a Cursor named cur and build a column array with the C-style form String Columns[]. Each then assigns db.query(...) to cur and returns it. The capitalised local reads like a type, and the temporary adds nothing. The fix is to declare a String[] named columns and return the db.query result directly. The table names, column lists and null arguments stay exactly as they are, so each query keeps the same result set and column order. The documented contract also stays: the caller owns the returned cursor and must close it.

I keep this mechanical rather than pulling the column arrays out into shared constants. That would be a larger design choice than a cleanup calls for. The same sweep removes redundant casts, String.format calls and qualifiers in other classes. No caller needs to change. A test can query both tables and check that the column names and row contents come back unchanged.